The update-dialog test offers a three-part version, "1.2.0", but the server probably publishes versions in a shorter form such as "1.1". The test should check that a newer version in that form still brings up the dialog, with the right title and notes.

Today updateDialogShowsANewerVersion sets the server's newest version to "1.2.0" with the notes "Faster live view". It opens RegisterOrLogin, waits for update_title to appear, and checks that the title ends with "(1.2.0)". That only shows the dialog working for a dotted three-part version. The app's version comparison still needs a look, but I suspect a two-part value like "1.1" is the case that matters. Whether "1.1" counts as newer depends on how the installed version is compared, which I should confirm before trusting the test.

I'll keep the test's shape and only change the version to "1.1" in both the setNewestVersion call and the title check. The notes check and the two boolean flags stay as they are. A separate test for the three-part form could still be worth adding later.